Several map-screen tests are unreliable because they grab whichever dialog was created last. That is often not the list or message the step expects. A search progress dialog, an earlier alert, or a dialog that is no longer visible can be created later than the intended one. Some steps also check results before posted work has run. The menu-navigation test only checks restoration after six stacked screens, so a single push and pop is never verified. The tests should target the dialog actually on screen, run pending main-thread work before asserting, and verify the map is restored after every screen.

Today the tests in TransportLocatorTest take dialogs from ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(). These return the most recently created dialog, not the one on screen. The chooser shown from the balloon's departures button, the disclosure menu and the track-my-location choice all need an AlertDialog with a list. The location flows involve a searching dialog followed by a message dialog. Once more than one dialog exists in a test, "latest" can point at a dialog that was already dismissed or that has no list, so clickOnItem or getMessage acts on the wrong object.

I'd rather select dialogs by what the step needs than by creation order. I'll add two small helpers that walk ShadowDialog.getShownDialogs() from the end. One returns the last showing AlertDialog whose getListView() is non-null. The other returns the last dialog that is still showing. Choosing by visibility matches what a user sees. The list variant also lets the geocoder search test wait simply for a list dialog to appear, instead of repeating the null and list checks inline. The cast in the showing-dialog helper assumes every showing dialog is an AlertDialog. That holds for the flows here, since the searching dialog is used via getButton and shadowOf(...).getMessage, but it is a known edge.

The location tests need more than picking the right dialog. After pressing the searching dialog's positive button, the follow-up dialog probably comes from posted work, so I'll idle the main looper before reading "no location". I'll also dismiss that dialog before the second attempt so it cannot be mistaken for the next one. That second attempt has a last-known fix 300000 ms old, so the test expects "5 mins". Accepting it needs another idle before checking that the map centre moved to 40712700. The plain go-to-my-location test will assert the searching message text rather than just isShowing, which pins down which dialog it found. Opening the planner likewise needs an idle before the pin box becomes visible.

The menu test now stacks all screens and then checks a stackPointer of 5 after one pop. That would miss a screen that breaks restoration. I'll loop over each item, opening the planner before the transport-options entry because that item belongs to it. After each launch, stackPointer should be 1 and the overlays cleared. After ACTION_POP, stackPointer should be 0, with two overlays, a BusStopOverlay second, and the tap-a-stop title. After the loop the journey panel should still be open. The selStop case then opens my-places once more and pops, expecting pendingStop and the preference reset to -1. I'll pass "MTA_400101" to stopsMap here, probably so that stop exists for findStopId.

Related adjustments belong in the same pass. In the pin-selection test I'll set the zoom to 17 before centring, so stops load at a level where the item can appear. The route-map test depends on authTagFrom being set before onResume. That is being moved into setup in TransportLocator, and a recreated journey panel now refreshes its from and to labels. Other test classes release the static StopDatabase after each test so state does not leak between them. I'm also adding temporary diagnostics for investigation: extra output when a wait times out (showing dialogs and AsyncTask thread stacks limited to project frames), log streaming, and a segment-count print in the route test. These can go once things are stable.

The tests should pin down the following: the correct list dialog is clicked, each screen pops back to a restored stop map, the no-location and stale-fix messages appear in order, and accepting the stale fix recentres the map.